The CTI admin client carries redundant casts that the type system already covers. One is the explicit PlaceHistoryMapper cast when registering the generated CTI history mapper, alongside similar leftovers in the settings commands and server form. This noise should go, without any change in behaviour, so the code reads honestly and warnings aren't suppressed for no reason.

In CtiAdminModuleImpl the generated mapper from GWT.create(CtiPlaceHistoryMapper.class) is cast to PlaceHistoryMapper before being handed to placeHistoryMapperRegistry.register. CtiPlaceHistoryMapper is probably declared as a PlaceHistoryMapper subtype (GWT needs that to generate it), so the cast is an upcast the compiler does implicitly. Dropping it also makes the PlaceHistoryMapper import unused, so that goes too. I'd still check that register's parameter type accepts the subtype directly, because an overload could otherwise change resolution. The comment about tokens with the "cti" prefix stays accurate.

The same cleanup covers the two edit commands. Their getPresenter methods cast provider results to CallbackPresenter<CtiContext, CtiContext> under @SuppressWarnings("unchecked"), and the javadoc describes those casts. If the providers are already typed to that presenter, both the cast and the suppression go, and the javadoc is trimmed. In EditCtiServerFormPresenter I'll reuse the already-parsed newType instead of calling valueOf twice, and rename the loop variable prot to type. None of this changes behaviour, so compiling cleanly without the suppressions, plus existing place-routing behaviour, is what to verify.